The witness home screen should use its own floating action button, scoped to the witness feature, instead of the shared one from the common views package. This lets the witness screen's button be adjusted without touching every other screen that relies on the shared widget.

Right now the data-binding implementation for the witness home fragment casts bindings[9] to the common FloatingActionButton in cn.com.elrotor.mobile.common.views.fab. The fragment code also imports that same class. The binding constructor casts each view by the type the layout declares, so the layout's tag for that view decides the type. If I only change the Java import, the binding's field type and the fragment's reference no longer agree, and the build breaks.

The plan is to point all three at a FloatingActionButton under cn.com.elrotor.mobile.xhnmedia.witness.views.fab. That means the layout XML tag, the generated FragmentWitnessHomeBindingImpl and its base binding class, and the fragment's import. The other bindings, such as TipsContainer at index 0, MySmartTabLayout at 7, the ViewPager at 8 and the LinearLayout at 5, stay exactly as they are. I still need to check that the witness class exposes every method the fragment calls on the old one. A test should inflate the layout and confirm that the binding's fab view is an instance of the witness class.